The view binding classes for the location view holders look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is unusual. These classes should use the descriptively named child-view lookup, which takes the root view first and the id second. The change should be made consistently across every location binding: the collection, chat message, and chat pin variants, in both the fun and normal styles. This makes the binding code readable and keeps it aligned with the helper's public API.

Each binding's bind method runs through a labeled missingId block. It sets id to an R.id constant and fetches the view with ViewBindings.a(id, rootView). Where a widget type is expected it casts the result to TextView, ImageView, or FrameLayout. On null it breaks so that the id left in place names the first missing view. The lookup itself works. The problem is that the opaque name a hides what it does, and the (id, rootView) order is the reverse of the readable findChildViewById(rootView, id) form.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The casts, the null checks, the break-on-missing flow, and the order of lookups all stay as they are. That order matters, because the error report depends on it. The locationClick lookup remains an uncast View. The mixed camelCase and snake_case ids, such as locationItemMapIv and location_item_title, must keep their exact spellings.

The same six lookups repeat across CollectionLocationViewHolderBinding, FunChatMessageLocationViewHolderBinding, FunChatLocationPinViewHolderBinding, NormalChatMessageLocationViewHolderBinding, ChatLocationPinViewHolderBinding, and this Fun collection binding, so all of them change together. I still need to check the remaining bindings for stray uses of a. I also need to confirm that the project's ViewBindings helper exposes findChildViewById with a (View, int) signature. A test should inflate each layout and confirm bind fills every field. It should also check that a layout missing one id fails and that the error names that first missing id.